The FTP connection tests cover saving and fetching, but not what happens next. Nothing checks that a fetched FTP connection, with its stored, encrypted password, can be edited and saved again, or what the FTP kind returns when asked to establish a connection. The test fixtures also leave the active, source and destination flags unset and rely on defaulting. I want the fixtures to describe complete connections like the ones users submit. I also want the fetch, edit and save round trip pinned down, so a regression there is caught.

Today the FTP test's connection fixture fills in name, display name, host, port and credentials, but leaves isActive, isSource and isDestination unset. The defaults test then passes that fixture straight to setDefaultValues and expects "Y" back. The fetch test saves, fetches, checks the processed directory path, checks that the password is not returned in plain form, and checks that the list finds the record. It never touches the fetched object again.

I set the three flags explicitly in the fixture ("Y", "N", "N"), as the other connection kind tests do. That way a saved connection no longer depends on defaulting happening somewhere along the save path. The defaults test then loses its meaning unless I clear isActive on a fresh fixture before calling setDefaultValues, so I do that instead of keeping a separate bare fixture. After the fetch I add three checks. First, establishConnection on the fetched VO returns null, because the FTP kind holds no connection object. The retry loop in AppDataConnection now goes through the two-argument establishConnection with a null profile, and the one-argument override in ActiveMQConnection goes away, so FTP's behaviour under that call is worth pinning. Second, I change the display name and save the fetched object again. Third, I fetch it once more and expect the new name.

The delicate case is the password. The fetched VO carries the stored value, not the plain one, so the second save must accept it as it is. The SAP test likewise stops re-setting the encrypted password before saving a fetched copy. The list check after the update confirms that the same id is still found.